Several local names in the JSON-parsing and dialog code are misleading. A single JSON object is called `devList` or `stationList`, a click handler's parameter is `arg0`, and trip flags are named `firstIteration` and `secondIteration`. The names should say what the values are, so the code reads correctly without tracing it. Behaviour must not change.

In the disturbance screen, the loop over `ja` takes one element with `ja.getJSONObject(i)` and stores it in `devList`. It then passes that to `Deviations.fromJson`. The value is one deviation object, not a list, so I rename it `deviationJson`. The info button's `onClick(View arg0)` gets a conventional `v`. The body never uses that parameter, so nothing else in the method changes.

The same naming problem shows up in sibling screens, so I fix those too for consistency. The station search dialogs reuse `devSize` for a station count and `stationList` for one station. In `SearchCustomDialog`, `MINUSONE` really means the own-position id. In `TripsScreen`, `firstIteration` and `secondIteration` actually mark the last trip and the last sub trip of that trip. I rename rather than restructure: the flag logic and the -1 sentinel stay exactly as they are. That includes the GPS case, where the sentinel keeps the loop bound negative. These are pure renames, so no behavioural test is needed. A compile plus checking that every reference and comment was updated is enough.